Several screens stop reacting properly to their network calls: the loading dialog, error messages and success navigation go through one shared observer dispatcher. It still expects the old result wrapper, while the view models now publish the shared loading/error/success wrapper. As a result, inquiry, profile, redeem form, summary, menu, home, forgot/reset password, onboarding, what's-new, chat and booking screens no longer line up with the data layer. Every branch must handle the new wrapper with unchanged behaviour, and the error-shake animations must use the helper the rest of the app now uses.

Today every case in ObserverDispatcher2's `when (caseId)`, plus the private onBookingResult and onChatResult handlers, casts the incoming value to `BillingResult<*>`. Each then branches on `BillingResult.Loading`, `BillingResult.Success` and `BillingResult.Failure`, and reads the failure text through `it.error.message`. The view models behind these screens now emit the shared `Resource` wrapper instead. A cast to `BillingResult<*>` therefore either fails to compile or throws at runtime on the first emission. Either way, the loading, error and success handling of a dozen screens hangs on a type the data layer no longer produces.

The cause is a type mismatch, not a logic error, so I want the smallest change that keeps each branch's behaviour intact. Every cast becomes `Resource<*>`. Loading maps to `Resource.Loading`, Success to `Resource.Success`, and Failure to `Resource.Error`. Wherever the error text is read, `it.error.message` becomes `it.exception.message`. The success paths keep reading `it.value` and casting it to the concrete response (`PropertyQualityResponse`, `UserRoleResponse`, `WhatsNewDetailResponse`, `InitiateChatData`, and so on). I still need to confirm that `Resource.Success` really exposes its payload as `value` and not under some other name. I could instead map `Resource` back into `BillingResult` at the view-model boundary. That would keep two parallel wrappers alive and hide the mismatch rather than remove it, so I'd rather have the dispatcher speak the one type the app now uses.

The shake animations are the second mismatch. The forgot-password and reset-password error branches call `startShakeAnimation` and `startShakeAnimationWithListener` as bare functions. The click-listener code that validates the reset form is also moving, from the extension-style `errorTV.startShakeAnimationWithListener()` to `ViewTextHelper.startShakeAnimationWithListener(errorTV)`. To stay consistent, the dispatcher should call `ViewTextHelper.startShakeAnimation` and `ViewTextHelper.startShakeAnimationWithListener` too. That way there is one entry point for the animation and no lingering top-level helpers to resolve. Other callers change alongside this: `ResetPasswordModel` now takes `resetPasswordToken` instead of `token`, and `UserLoginRequest` is built with two extra trailing nulls. Both are outside this file, but they belong to the same move to the new data-layer models.

The edge cases are mostly about nullable messages, and they should behave exactly as before. `exception.message` can be null. The profile and summary branches already guard with `if (message != null)` before calling `showError`, so on a null message the profile dialog is simply dismissed. The inquiry, redeem-form, forgot-password, reset-password and chat-result branches pass the possibly-null message straight through, as they did with `error.message`. The what's-new error branch ignores the exception's text and shows `activity.errorMessage`, so only its type check changes there. The menu branch still just hides loading on error. The home branch on error still only stops the refresh spinner. The booking handler's early return on Loading, and its null-data early exit on Success, stay as they are.

I'll keep the branch order per case unchanged, for example Error before Success in some cases and Success before Error in others. The branches are mutually exclusive, but keeping the order makes the change easy to review.

A test should drive each case id and both private handlers with a `Resource.Loading`, a `Resource.Error` carrying an exception, and a `Resource.Success` carrying the expected payload. It should check that the right progress calls happen and that the exception's message reaches `showErrorMessage`, `showError`, `showAlertDialog` or the error TextView. A `Resource.Error` whose exception has a null message should leave the profile and summary screens without `showError` being called. On the password screens the test should confirm the error text is set and the shake helper is invoked on the correct view.